The sort-option listener in the videos screen no longer compiles against the activity. It still writes the per-key direction flags under the old names sortDateAscending, sortSizeAscending and sortNameAscending. The activity and the group listener now use isDateAscending, isSizeAscending and isNameAscending. The listener should store the chosen direction for date, size and name in those fields, so that switching sort keys shows the direction last picked for that key. The radio behaviour stays as it is now.

SortOptionClickListener switches on a mode from 0 upward. Even modes set a key's flag to ascending, and odd modes (the default branch included) set it to descending. Modes 0 and 1 are date, 2 and 3 are size, and the rest are name. Each branch plays the button animation and sets the flag on the activity. It then checks exactly one of radioAscending and radioDescending. SortGroupClickListener reads those same flags to seed the radios when the user switches keys, and it now reads isNameAscending, isSizeAscending and isDateAscending. The activity declares those as @JvmField booleans defaulting to false. The old sort* names are probably gone from the activity, so this listener fails to build until it writes the same fields.

The fix is a pure rename of the six assignments, and the mode-to-field mapping stays exactly as it is. I don't want to add getters or setters here, because the fields are exposed as plain Java fields and the group listener already uses direct access. Keeping both listeners on the same field access avoids two paths to one value. Nothing else in this file needs to change. Any other code that still uses the old sort* names needs a look, probably including the apply step that calls loadVideos. A test should pin down that each mode sets the expected field and leaves the other two untouched. It should also check that after any mode exactly one radio is checked, and that the group listener then reflects that flag.